Two remote-control tests in DlnaManagerTest are unreliable. One opens the voice remote before the box is discovered. The other taps the programme panel's info toggle while the box's startup answers are still redrawing the panel. They should act in the order a real user would, so they pass consistently.

In keyboardSendsPastedTextWhole the test builds VoiceRemoterActivity and clicks the title's centre text right away, then picks the box from the latest popup. If discovery has not filled DlnaManager's device list yet, the title probably starts a fresh search rather than opening the list, so the popup may not hold the box. A real user opens the remote after the box is found. So I first wait with await until getDevices() is non-empty. I do not change the activity to cope with an empty list.

In the panel test, the remote's start asks the box again. Each answer appears to redraw the programme collapsed, so an early tap on layout_open_info can be undone. I let things settle with SignInTest.settle, a condition that is never true and a 2000 limit, so those answers arrive before the tap. The assertion should still pin down that the panel's height matches its parent's height after expanding. Nothing outside these two tests changes.